The story repository's method names say one thing and do another. A method named like an availability check approves every pending story. A "fetch user" method approves one story. A "fetch user status" method deletes a comment. "sendMessage" edits an existing comment. Some parameters are called story IDs when they are comment IDs. The same naming drift affects a media-completeness check and a meal list item. Anyone reading the callers gets the wrong idea of what a call does, which risks bugs. The names should describe the behaviour. Nothing else should change.

In the repository that wraps `BackendApi`, each suspend method makes one API call and maps the result. Most of them return an `ApiOutcome` or a Boolean. The names have come loose from those calls. `checkAvailable` calls `api.approveAllStories()` and `fetchUser` calls `api.approveStory`. `fetchUserStatus` calls `api.deleteStoryComment`. Both `reactHeartById` and `reactHeart` exist, one adding the HEART reaction and one removing it, and nothing in the names says which is which. `fetchItem` loads comments, and `sendMessage` calls `api.updateStoryComment`. Several parameters are called `id` or `storyId` even though the endpoint takes a comment ID.

The cause is plain naming drift. The fix is to rename each method after the API call it makes: `approveAllStories`, `approveStory`, `deleteComment`, `addHeartReaction`, `removeHeartReaction`, `fetchComments` and `updateComment`. The comment-taking methods get a `commentId` parameter. I am choosing a straight rename over adding explanatory comments or thin wrappers with the old names. Comments would keep the misleading call sites as they are. Aliases would leave two names for each operation. A rename keeps each method's body as it is apart from the parameter name, so behaviour cannot change. The inline comment that refers to `removeReaction` also needs updating so it names the real remove method.

Every caller has to follow. In `PostRepository`, the calls move to the new names. `fetchPostComments` will call `removeHeartReaction`, `fetchPostCounts` will call `addHeartReaction`, and the concurrent detail load will await `fetchComments`. In `TimelineRepository`, `fetchUserProfile` and `fetchPost` become `approveAllPosts` and `approvePost`. `setPostLiked` will plainly call `removeHeartReaction` when not liked and `addHeartReaction` when liked, and it still reports `false` for any non-success outcome. Some of `PostRepository`'s own wrapper names, such as `fetchStory` or `sendMessage`, now clearly do not match what they call. `sendMessage` also passes a post ID into `updateComment`. Those probably need a separate look at their callers.

Two related names also change. `PostContent.hasOnlyVideos` returns whether every media item's `full.isComplete` holds, so it becomes `isMediaComplete`. Its doc note stays accurate: it returns true for an empty list, since `all` holds vacuously. The timeline branch that uses it gets a comment saying posts whose media are all complete get no local media attached. The meal list item `KitchenMealItem2` becomes `NoMealItem`, and its `hasSameContentAs` and `isSameAs` type checks follow. The class still compares meals for content and dates for identity. Other references to the old names elsewhere in the project still need a search.

A few edge cases need care. Exception handling has to stay exactly as it is. `approveAllStories` still turns any exception into `false`. The `ApiOutcome` methods still catch only `IOException` and `HttpException`, and they wrap a non-successful response in `HttpException`. `fetchComments` still uses `r.body()!!` on success. Both heart methods keep sending `ReactionType("HEART")`.

Tests should pin the mapping between names and endpoints, using a fake `BackendApi`. `deleteComment` and `updateComment` should pass their ID through to the comment endpoints. `addHeartReaction` and `removeHeartReaction` should hit the add and remove endpoints with HEART. `setPostLiked(true)` should add the reaction, and `setPostLiked(false)` should remove it. `isMediaComplete` needs cases for all complete, one incomplete and an empty list.